The cast seek bar setup picks scrubber drawables and padding by comparing the SDK level against a bare 22. That number doesn't say which Android release it means. Readers have to decode it. The check should name the version while keeping exactly the same behaviour.

In FFCastMediaControlView the seek bar is wired with its change listener. It then gets the video_scrubber progress drawable, the video_scrubber_thumb thumb and 13 dp of top and bottom padding only when Build.VERSION.SDK_INT is greater than 22. Below that it uses the low-version drawables and keeps its padding. The comment above says API 23 and above, so the intent is "newer than Lollipop MR1". The literal hides that. The same cleanup is going on elsewhere, where raw cast state 1 becomes CastState.NO_DEVICES_AVAILABLE and raw item id 0 becomes MediaQueueItem.INVALID_ITEM_ID.

I'll use Build.VERSION_CODES.LOLLIPOP_MR1 with the strict greater-than, rather than switching to >= M. Keeping the operator means the boundary can't move, and API 22 still falls into the else path. Nothing else in this block needs changing. The behaviour is identical, so a test would only confirm that level 22 skips the drawables and 23 gets them.